PageQuery's page size can end up out of range. setPageSize accepts any value, so 20000 or a negative number goes straight through, and build(0) yields a zero size. Page size should always stay between 1 and the maximum, however it is set, so offsets and page requests stay sensible.

Right now the private constructor raises pageNum to at least 1 and caps pageSize at MAX_PAGE_SIZE with Math.min. Nothing stops a size of zero or below, so build(0) keeps a zero size. setPageSize does no checking at all: it can push the size past the cap or below zero. A zero or negative size makes getOffset and paging meaningless, and an uncapped setter undoes the cap the constructor applies. I want one rule for both paths: clamp to the range 1..MAX_PAGE_SIZE. Raising bad input to 1 fits how pageNum is already handled, and it is better than throwing because callers already rely on silent correction, such as build(20000) giving 10000.

The constructor's doc comment should state the lower bound too. The tests should pin down three things. setPageSize(20000) gives MAX_PAGE_SIZE. setPageSize(-5) gives a size of 1; after the earlier nextPage calls, the offset then reads 3. build(0).getPageSize() returns 1.